The detail-screen handlers for circles, campaigns and courses switch on bare integers from 0 to 6. Their callbacks send those same bare numbers. Nothing ties a number to its meaning, so it is hard to see which update a message triggers. Adding or reordering codes can also silently break a handler. Each code should read as its purpose at both the sender and the receiver.

Right now CircleDetailHandler.handleMessage switches on 0 through 5. Case 0 shows members. Case 1 relabels the join button. Case 2 refreshes the whole UI. Case 3 sets the owner link, but only when owner is loaded. Case 4 sets the talk button from pendingCount. Case 5 calls onCancel. Callbacks such as CircleActionCallback, CircleDetailCallback and MemberCountCallback call sendMessage with matching literals. The campaign and course handlers follow the same scheme, and campaign also uses 6. The numbers only mean anything by convention, which is the real problem.

I'll name each code on its activity, for example UPDATE_USER_LIST, UPDATE_JOIN_BTN, UPDATE_ALL, SHOW_USER_INFO, UPDATE_TALK_BTN, UPDATE_CANCEL, and UPDATE_FIELD for campaign. The constants must be compile-time values so the case labels still compile. A shared enum is the other option the code suggests, but it would force every sendMessage site and message.what to change shape. Named ints keep the Message API as it is. The values have to stay exactly the same so current senders and handlers keep matching. A test should check that each named code still dispatches to the same action as before.